The news content models no longer line up with the platform's parcel API, which passes a non-null destination parcel. Their overrides still declare it as nullable and document a "null writes nothing" case that cannot happen. Parsing stored JSON must keep returning null for a missing string without handing null to the shared JSON parser, and the project has to build cleanly.

NewsContent and its list type override writeToParcel with a nullable Parcel, and the list type's comment describes a null destination as a no-op. The platform contract probably declares that parameter non-null, which makes the nullable override at least a mismatch. I am changing both overrides to take a non-null Parcel and dropping the comment about the null case. Author gets the same treatment. I am leaving the existing dest?. calls in place. They are now redundant but harmless, and the write order still matches what CREATOR.createFromParcel reads: one string per item.

Companion fromJson currently passes a possibly null json straight into AbstractParser.fromJson<JsonWrapper>. The shared parser probably expects a non-null string now, though that still needs a look. So I want a null input to stop before the parser is called and still return null, rather than weakening the parser's signature for every caller. Tests should cover three things. fromJson(null) returns null. An item parcelled and then recreated round-trips to equal content. A list written through writeTypedList reads back in the same order.